The print pipeline in the queue print package types its lists with an unclear single-letter type from `b.b.a.a.c` and with short-named reactive interfaces. Readers cannot tell what flows through the print path. The lists and reactive pieces should carry their real, readable types so the code is understandable and maintainable.

Right now `PrintListSubscriber` extends `StackTraceObserver<List<a>>`, where `a` is an unclear type imported from `b.b.a.a.c`. Its `onNext` receives that list and routes it by `parent.printMode`. Mode 3 goes to the device manager and every other mode goes to the print manager. The element type is really the printer SDK's printable element. So I am switching the subscriber's type argument and the `onNext` parameter to `List<Printable>` from `printer.sdk.lib.core.printable`. The routing logic stays the same.

This cannot change in one class alone. The companion `PrintListObservable` emits the same lists and must move to `ObservableOnSubscribe<List<Printable>>` and `ObservableEmitter` from io.reactivex in place of `q` and `p`. `PrintContentBuilder`'s build methods need to return `List<Printable>`, which I still need to confirm. In `TimeOutDiscountPrinter`, a `List<PrintElement>` gets passed to `printList`, which probably now expects the new element type. A raw `(List)` cast keeps that call compiling. Beyond compiling, a test should check that mode 3 and the other modes still reach their respective managers with the built list.